When a user taps the avatar, picks "take photo" and then backs out of the camera without taking a picture, the profile screen still goes on to launch the crop step, as if a photo had been taken. Since no picture exists, the user ends up in a pointless crop screen or an error. A cancelled camera shot should end quietly, with no further step. Only a successful shot should lead on to cropping, and that crop should work on the photo the camera was told to write. The test for avatar changes should cover both outcomes.

In Tab4MeActivity's onActivityResult, request code 11 is the camera return. It builds a temp.jpg under F.USER_PIC_LOCAL, creates a crop intent through NewImageUtil.getCropIntent and starts it with request code 12, and it never reads resultCode. So a cancel (result 0) is treated exactly like RESULT_OK. The gallery branch already treats a failed pick differently: it shows the toast "找不到图片，请重试". The simplest fix is to break out of case 11 when resultCode is not RESULT_OK. I don't think a toast is needed here, because backing out of the camera is a deliberate choice by the user, not a missing image. I'm only inferring how the gallery branch is built from the test, so it still needs a look.

The changeAvatar test currently stops after checking that the camera intent's EXTRA_OUTPUT equals Uri.fromFile(new File(F.USER_PIC_LOCAL, "temp.jpg")). That pins a path but says nothing about what happens next. I'll take the camera intent and feed back a result of 0, then assert that no further activity starts. Next I'll feed back -1 and assert that the started crop intent's data equals the camera intent's EXTRA_OUTPUT. Comparing the two intents against each other, rather than against a path rebuilt in the test, ties the crop input to whatever output the camera was handed. It also means the java.io.File import is no longer needed.

While I'm in the test I'll store shadowOf(me) once in a local, because the test now calls it many times. The first check depends on getNextStartedActivity returning null when nothing was started. That holds because the earlier getNextStartedActivity call already consumed the camera intent.